In the line clear screen, the division dropdown and the safety precaution 2 and 3 pickers share one option list. Loaded divisions appear as precaution choices, and an empty precaution list can hide divisions. Each picker should offer only its own choices.

Today tvDivision opens showOptionsDialog with filterOptions, and the options-by-type mapping stores "Division" results into filterOptions too. The precaution pickers, sps2Label and tvSps3, probably read that same filterOptions list. Once divisions load, those pickers would offer "North division" and "South division" as precautions. Nothing else fills filterOptions, so precautions have no real source. I give divisions their own divisionOptions list and point both the tvDivision click and the "Division" mapping at it. I leave filterOptions as the precaution list, with a comment saying no code fills it. I don't invent a source for it.

The test picks a division from tvDivision and checks that the offered list holds "Select", "North division" and "South division". Then it taps each precaution view. Each tap should toast "No data found" and open no SingleSelectDialogFragment, so divisions never leak into those pickers.